When the app answers an incoming call from the web, the answer message sends `localUri` without the "rtc:" prefix. The candidates and hangups it sends do carry that prefix. The peer then sees an inconsistent address on the answer. Both URIs in the answer should carry exactly one "rtc:" prefix, like the app's other call messages.

Right now, when `WebSocketRTCClient` builds the answer, it puts `localUri` in as it is. The comment there says both URIs are the swapped values from the received offer, sent with no added prefix. The candidate that follows already reports `localUri` as "rtc:" plus my number. The hangup on an outgoing call also uses "rtc:" for both sides. So the answer is the odd one out. The incoming-call test currently locks in that bare value. The smallest fix is to add the prefix to `localUri` when writing the answer. I will not remove the prefix from the other messages, because the rest of the traffic already expects it.

`remoteUri` is passed through unchanged. It probably already has its "rtc:" from the offer. The risk is a double prefix, on that field or on `localUri` if that value ever arrives already prefixed. That source still needs a look. The test should require exactly "rtc:" plus me and "rtc:" plus friend on the answer, so that a missing or doubled prefix fails. I will update the comment to match.